The UserStoreClient still depends on the thrift runtime through unreadable names: it imports TException, TApplicationException, TMessage and TProtocol from a package called s0, implements an interface named e_2, and overrides a method named b(). These names should become the real thrift package and member names, so the client reads clearly and matches the other service clients, which are being renamed at the same time.

Today this client imports its thrift types from com.evernote.s0 and com.evernote.s0.g. It implements com.evernote.s0.e_2 and overrides b(), which returns the output protocol and deliberately leaves inputProtocol reachable only through the protected field. The other clients in this rename (another UserStoreClient, PlacementClient and SyncMessagesClient) are moving to com.evernote.thrift, TServiceClient and getOutputProtocol(). This class has to follow so that it still compiles against the renamed interface. For the same reason I rename the overriding method rather than keep b() as an alias.

The imports change to TApplicationException, TException, TServiceClient, TMessage and TProtocol under com.evernote.thrift and com.evernote.thrift.protocol. The class then implements TServiceClient and overrides getOutputProtocol(). That method should still return only outputProtocol, and its comment stays as it is. I still need to check whether any remaining call sites in this file, or callers elsewhere, use b() or the old protocol method names such as x, l, m and a().b(). Compiling the project should catch any I miss. A test should check that getOutputProtocol() returns the same output protocol that was passed in, and not the input protocol.